For east/north (ENU) velocities, the speed comes back with its fractional part cut off, so 3.9 m/s is reported as 3. Asking for the speed in m/s, or in the ENU mode itself, returns nothing useful. Speeds should stay exact, and every supported unit should convert.

In getSpeed, when mode is VEL_ENU, the code takes the square root of dx² + dy² and casts it to int before storing it in the float vel. Any fraction is lost, and slow speeds under 1 m/s become zero. A cast to float keeps the value and fits the float return type. Rounding instead would only hide the error. In the unit-converting speed getter, the branch for this.mode == VEL_ENU handles KPH and MPH but not a request for VEL_SOG_MPS or VEL_ENU. Since both are m/s, vel stays at its default instead of taking the speed. I add one branch that returns getSpeed() unchanged.

Tests should check an ENU velocity of dx=3, dy=2.5 against sqrt(15.25), about 3.905. They should also check that a sub-1 m/s vector is no longer zero, and that asking an ENU velocity for MPS or ENU gives the same value. The other conversion paths may have similar gaps and probably need a look.